The result consumer for the favorites list implements the raw Consumer type. It takes an Object and casts it to FavoritePlaylist by hand. The compiler never checks what kind of value reaches it. It should declare the type it expects, like the other consumers being cleaned up.

Right now ResultConsumer implements raw Consumer, so accept takes an Object. It casts that to FavoritePlaylist, stores it in presenter.favorites, and then calls presenter.updateList with the playlist's getMusics(). If the wrong type is ever emitted, it only fails as a ClassCastException at runtime. Callers also get unchecked warnings when they pass it to subscribe. Making the class implement Consumer<FavoritePlaylist> and typing the parameter lets the compiler check the stream type, and the cast goes away. The same conversion applies to the sibling consumers and observers, for example AddMusicListConsumer, ArtworkApplier and PauseOnLossHandler.

Behaviour should stay exactly the same. It still assigns favorites before calling updateList, so later sort reads and writes keep seeing the loaded playlist. A null value still fails when getMusics() is called. Where the consumer is subscribed, the observable probably needs to be typed as FavoritePlaylist, or it won't compile, so I need to check those call sites. A test should confirm that accept sets presenter.favorites to the emitted playlist and passes its musics to updateList.